Two bugs on the audio list screen. If the screen is reopened, for example after being recreated, while track info for a bundled asset is being fetched and the playlist is still loading, it crashes instead of showing the info. If it is stopped before the audio service has connected, the bind is leaked and may not be redone on the next start. Both cases should work cleanly.

In the track-info path for assets, the code calls playlist.getFolder() unconditionally to build the asset path before openFd. When the activity comes back with a pending info request while the playlist manager still reports LOADING, playlist is probably still null, and that call throws. A missing playlist should behave like an empty folder: open the URI as it is, from the asset root. So I guard with playlist != null and fall through to the existing null/empty check. I'm not loading the playlist synchronously or delaying the info, because the folder is only a prefix and the asset name alone is enough. The comment needs to say that a still-loading playlist counts as having no folder.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet leaves binding set, so the connection leaks and the next onStart probably skips binding. I'll unbind when either flag is set and clear both. Sibling screens need the same two fixes. Tests should cover reopening with the status set to LOADING and checking the info dialog's title. They should also cover stopping before the service connects: the connection should be unbound, then bound again on the next start.